The AI board assistant sheet opens but shows nothing. There is no way to tell the assistant what board you want, see what it plans, rate the plan, or turn it into a board. The sheet should have a text field for the request and a button to generate the board. It should then show the board's subject and its tasks, and the button should let the user regenerate. A like and a dislike button should send feedback for that plan. A create button should make the board and close the sheet. If generation fails, the sheet should say so.

Right now AiBoardSheetContent does one thing. On first composition it remembers an AiBoardAssistant whose onCollapse clears focus, and it stores it on sheet.aiBoardAssistant. It draws no UI at all, so the sheet has nothing to show. The pieces the feature needs already exist around it. AiBoardCallCoroutine talks to the AI server. The stream handlers feed an AiBoardCallback with onSuccess(AiBoardData) or onFailure(message). A LikeRequest goes through PixieApi, and BoardCreator builds a board from the sheet. What is missing is the composable that ties them together.

I will keep the remembered assistant in a val, because I need its visible state: when assistant.visible.value is false the content returns early. The UI state lives in remembered mutable state: the input text, the subject, the list of TaskEntity, and a failed flag. There is also an ObjectHolder for the plan id that the stream handler writes into. I resolve the failure string with stringResource up front. The listener sets the subject and maps each task response to a TaskEntity. It also refreshes sheet.callbacks with the new tasks, which the sheet probably uses elsewhere, though I still need to check that. onFailure only raises the flag. The stream handler reports "result empty" for a "{}" answer or a board with no tasks, and "error …" when the stream throws. Both cases end up as the same failure text here.

The generate button clears the flag and stamps a LongHolder with the current time. It then builds AiBoardCallCoroutine with the input, TaskBreakdownConfig(5, 15), AiAgent.getInstance(context), a fresh result holder, the listener, the start time and the shared planId holder, and runs it on the composition's coroutine scope. The result holder must be new for each call. The chunk handler appends streamed text to whatever is already in it, so a reused holder would mix text from two runs. The planId holder can be shared, because every chunk overwrites it. Once tasks exist, the button label changes from generate to regenerate.

Rating sends a LikeRequest with flag 1 for like and 0 for dislike. It uses the current plan id, or an empty string if none has arrived. This can run on the remembered scope because the sheet stays open. Create is different. It calls dismissAllowingStateLoss straight away, and that would cancel the composition scope while the board is being written. So BoardCreator.create runs on a separate CoroutineScope(Dispatchers.IO), which survives the dismissal. I chose that over waiting for creation before dismissing, so the sheet closes immediately.

There are edge cases to keep in mind. The chunk handler can call onSuccess more than once if the text parses at an intermediate chunk, so the listener must replace state rather than append to it. It does this both for tasks and for sheet.callbacks, which it clears before adding. A failure after an earlier success leaves the previous board on screen with the failure text under it, which seems acceptable. The listener is an object recreated on every recomposition, but each call captures the instance that was current when it started, and it only writes to state holders, so that works out.

The Robolectric AiTest drives the sheet through semantics against the local AI server. The tests should check these things: typing a request and pressing generate shows the subject and the task titles, and the button then reads regenerate. Like and dislike reach the server with the plan id and the right flag. Create produces a board in the task database and dismisses the sheet. An empty or failing answer shows the failure text.